Animation and styleable lookups across the UI base classes go through a hand-maintained AppResources class instead of the generated R class. This risks drift, and StarsLayout reads attributes by hard-coded index. Everything should resolve resources from R so lookups stay in sync with the resource files.

In this fragment base class, the animation helper turns an animation name into an id by reflection. It calls getDeclaredField(name) on AppResources.Anim and reads the int, and any exception is caught. That works only as long as someone keeps AppResources.Anim in step with the real res/anim entries. A missing name falls into the catch and probably leaves anim_id at 0, so the failure is silent. Pointing the reflection at R.anim ties the lookup to what the build generates.

I am keeping the reflection itself. Callers pass names, and switching them to direct ids would spread the change much further. BasisActivity has the same helper and needs the same swap. StarsLayout should use R.styleable.StarsLayout and its named index constants rather than positions 0–2. The AppResources import goes from each file. A test should confirm that a known animation name resolves to a nonzero id through R.anim.